The camera test that checks a taken picture is handed back to its caller with the caller's parameters cannot get past showing the picture. Under Robolectric at SDK 35, decoding an image file through ImageDecoder from a file descriptor comes back null, because that native call has no shadow. As a result the test fails for a reason that has nothing to do with the camera. The test should decode the shown picture properly so it actually checks the hand-back behaviour.

The test opens the camera screen with an intent carrying "type" 3 and checks that the take-picture button is visible. After that it goes on to take and show a picture. Showing it decodes a file through ImageDecoder. On SDK 35 that path reaches the native nCreate overload taking a FileDescriptor, a length, a preferAnimation flag and the Source. Robolectric's ShadowImageDecoder does not shadow that overload, so the decoder comes back null and the test breaks before it reaches its real assertions.

I don't want to change the production code to decode through a stream just to please the test runner. Instead I'll supply a small shadow for this one test. It extends ShadowImageDecoder and implements that static nCreate overload by wrapping the descriptor in a FileInputStream. It then hands off to the inherited ImageDecoder_nCreateInputStream helper with a 4096-byte buffer and the same Source. That reuses the stream path Robolectric already supports, so the rest of the decode should behave as it does for streams.

The shadow is applied through @Config(shadows = ...) on this test method only. That keeps the photo-gallery test and the rest of the class on the default shadows. The shadow class has to be public and static so Robolectric can instantiate it. The length and preferAnimation arguments are ignored, which is probably fine for a still image read to the end of the stream. The test should still pin down that the picture is returned with the caller's parameters, now without the null decoder getting in the way.